The UI tests press buttons by calling each view's click handler directly. That fires even when a real user could not press the view: it may be hidden, disabled or covered. So the tests can pass for actions the app does not actually offer. The report step in the square tests is one case: the post's author reports their own post, but the author's menu has no report option. Presses in every test should act the way a user's tap would, so that a passing test means the flow really works on screen. Waits that end before anything has loaded should also be fixed.

Right now most presses in SquareTest, and in the account, events and life-query tests, go through `performClick()`. That covers a right_frame button, a dialog's query_btn, a popup's report_btn and a recycler item's itemView. performClick only calls the listener. It does not check that the view is shown, enabled, or laid out where a finger could reach it. The tests therefore prove that listeners run, not that a user can reach them.

The weak spot is clearest at the end of the flow that posts, comments on and reports a post. The same author who just deleted a comment opens the popup from right_btn and presses report_btn. The author's menu has no 举报 entry, so that button is probably hidden or gone for them. A direct call still fires its listener, and the test then waits for "举报成功". I want one shared helper that every test uses instead of performClick, something like `AppHost.tap`. It should refuse to press a view a user could not press, and press it otherwise. A shared helper keeps the rule in one place, and since the other test classes change the same way, it must live in the host class, not in SquareTest.

Once presses are real, that report step has to run as someone who can report. I'll log in as 13800000002 and open the post again from the square's grid. Opening it from the grid now happens twice: the author opens it to delete the comment, and the other user opens it to report. So I'll move the "open the topic feed from the grid, find the row with this text, click it, follow the activity" steps into a `postFromGrid(topic, text)` helper. Rows are still clicked with performItemClick on the adapter's views, and I leave those list-item clicks as they are.

The `channels` helper waits until `net_error` is GONE. A comment I want to add there notes the error view starts hidden, so the wait probably ends at once, before the list has loaded. With real taps that matters more, because a stale or empty screen would make later taps fail. I'll wait instead until the channel list shows some text, or until the `not_content` empty view becomes VISIBLE. A list with no channels still counts as loaded, and a list that is still loading does not.

There is one more check. The feed in the follow-a-topic flow sits inside a pull-to-refresh frame. If that frame fails to build, the screen may show the text "PtrFrameLayout" instead of the feed. I'll assert that text is absent from feed2 before tapping inside it. EventsTest gets the same assertion for its activity list. I'm not sure yet how such a failure would show up, so the assertion is probably a cheap guard, not proof.

The edge cases are views whose visibility is not obvious: dialog buttons fetched through ShadowDialog, popup content, RecyclerView item views after scrollToPosition and an idle, and fragment views reached through the support fragment manager. All of these need to count as tappable when the user really sees them. The tests should show that each flow still ends in the same toast or list state ("关注成功", "评论成功", "举报成功", "操作成功", the channel gone from a list). They should also show that a press on a hidden control now fails rather than passing quietly.